The card root does not build cleanly against the helpers it uses, and clicks inside quick-app (JS) cards are not counted as clicks on the card that holds them. Those clicks should be tracked like any other card click, and the card root should use the current names for the scroll-package list and the blur-background flag. Reporting must stay unchanged.

Today the card root imports its JS click notice from an outside package. It reads the auto-scroll package list through `JsCardScrollMode.getAutoScrollPackages()` and reads the blur flag as `isBlurBackground`. Those names no longer match what the helpers expose. I am moving the click notice into this package, next to `HonorCardViewRoot`. It walks up from the JS view to the nearest card root and sends that root's `permanent` to `PermanentTrackHelper.trackCardClickEvent`. This is needed because JS clicks skip the root's own touch path. If the view is detached and no root is found, it returns and tracks nothing. I still need to confirm that `permanent` can be read from the notice. Once the notice lives here, the old import goes away.

For the scroll check, I switch to the `scrollCardPackages` property and keep the type "3" guard and the `indexOf > -1` test as they are. The blur reset now calls `getIsBlurBackground()`. The reason for that exact accessor form is unclear, and I should check how it is declared. For the click parameters I use `linkedMapOf` so the key order is explicit. Kotlin's `mutableMapOf` is already a linked map, so the output should not change. Tests should cover four cases: a JS click tracked once against the owning root, a detached view that tracks nothing, type "3" packages in the list returning true, and a dark-mode change with blur on that resets the background.